The view binding classes cast the result of every child view lookup by hand, e.g. `(TextView)` or `(AppCompatImageView)`, even though the declared variable already fixes the type. The casts are noise and can trigger redundant-cast warnings. Every binding class should drop them and keep behaving as it does now.

Each `bind` method looks up a child by id through `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type, and breaks out of the `missingId` block on null. I expect the helper to be a generic method whose return type is inferred from the assignment target, which is why the casts are redundant. That needs checking before I drop them, because with a plain `View` return type nothing compiles. I'm doing this for every generated binding class, here `ItemAboutUserIconBinding` and the others, not just one. Casts of `rootView` itself, such as the `ConstraintLayout` ones, stay, since `rootView` is a plain `View` variable.

Removing the casts changes nothing at runtime. A type mismatch still fails with a ClassCastException at the assignment, and the null checks stay exactly as they are. The icon id still comes from `com.google.firebase.R` while the others come from the app's `R`. I'm leaving that alone, and its comment stays. A test should inflate each layout, call `bind`, and check that every field is non-null and of the expected type.